In the free-paint dialog list, an item with neither a saved progress bitmap nor a resource thumbnail can show a stale image left over from another item when the row is recycled. Such items should show an empty image slot instead of another template's picture.

Right now the bind code picks `paintProgressBitmapFilePath`, then falls back to `itemResource?.contentSnapshot?.thumbnail`, and if both are null it simply returns. Nothing touches `adapterFreePaintImg` on that path. Because the adapter recycles view holders, the ImageView still holds whatever Glide last put there. A pending request started for a previous item can also complete afterwards and fill the slot. So a blank item ends up showing someone else's thumbnail.

The fix is to clear the view through Glide before returning, using `Glide.with(context).clear(...)`. Setting a null drawable by hand would leave any in-flight request alive, and that request could still overwrite the view. The early return is still right because there is nothing to load. The load path for items that do have a thumbnail stays as it is. A test should bind an item with a thumbnail, then rebind the same holder with an item that has neither source, and assert the image is empty.